The shop job tests only confirm that the shop details screen shows what the backend holds. Nothing checks that a merchant can actually edit the shop. That means changing the logo from the gallery, the name, the delivery fee, the minimum order price, the phone, the opening and closing hours, and the address chosen through the address picker. It also means checking that the saved values reach the backend and appear again on the details screen. Please add an end-to-end test for this editing journey, so that a regression anywhere along the path is caught.

Right now `shopDetail()` is a static helper. It logs in, taps `rl_shop` on the mine tab and takes the started `ShopDetailActivity` through the shared `next(...)` helper. It then waits until the details have loaded. The one existing test reads the name, phone, work time and activity list from that screen. That is enough for a read-only check. The edit journey, though, ends by returning to the details screen and expecting it to reload. To drive that I need the activity's lifecycle, meaning a pause and a resume.

So `shopDetail()` has to keep hold of the controller. I'll make it an instance method that stores an `ActivityController<ShopDetailActivity>` in a field. I'll take the next started intent from the home shadow, assert that its component is `ShopDetailActivity`, and build the activity with `Robolectric.buildActivity(...).setup()`. That is more verbose than `next(...)`, but `next` presumably hands back only the activity, and the later step needs `detailScreen.pause().resume()`. The existing test still reads the same things, so it only needs the helper to return the activity as before.

The edit screen opens from the title bar's right-hand item. I'll click child index 2 of the `easeTitle` view group and then idle the main looper. Saving uses the same button, so one small helper serves both screens. The hours are set through a dialog with a `WheelView`. A helper will tap the field, set the hour wheel on the latest dialog and confirm. I'm only setting the hour, so the test expects the minutes to stay at 00 and the times to read "09:00" and "21:00".

For the logo, the dialog's first button should start an `ACTION_PICK` intent. That path probably needs camera and storage permissions, so I'll grant those on the application first. I'll write a small real PNG to a temp file and feed it back through `receiveResult`, so that decoding and uploading have real data to work with. The address goes through two levels of results. First I search in `ShopAddressActivity` and wait for a single result in the RecyclerView. That view has no real layout under Robolectric, so I'll measure and lay it out by hand before I can reach the view holder and click it. That opens `AddAddressActivity`, where I type the extra detail and submit. Then I pass each finished activity's result code and intent back to the screen that started it. I'll peek the intents first so the request codes match.

After saving, I'll wait for the edit screen to finish and check for the toast "修改门店信息成功". Checking the UI alone would not show that anything persisted. So I'll also fetch `businessDetails.action` for the seeded shop straight from the backend and assert the stored JSON fragments. Those are the name, express 6, delivery 30, the phone, both hours, and the full combined address. The logophoto must be a URL under the backend's files path, which shows that the upload happened and was not just kept locally.

Last, I'll pause and resume the details screen and wait until it shows "大店" and "09:00-21:00". That pins down that the details reload when the user comes back, and don't show stale data. No production code needs to change. The test needs the new imports for the screens, shadows, IO classes and `shadowOf`.